The manager's cached window fields have names that don't match the windows they hold. For example, the grid data handler is stored in a field called `gridHandler`, and other openers keep dialogs in fields like `helpView` or `chartPanel`. Each field should be named after the window it caches, so the openers are readable and stay correct.

Right now `GridDataHandlerOpener.run` returns early if there is no project. If `manager.gridHandler` is null, it builds an `hms.gui.base.GridDataHandler` using the owner as a Frame, a Dialog, or no owner, passing `ProjectDataRegistry.getTaskManager()`. Then it shows the window and brings it to the front. The logic works. The trouble is naming: the sibling openers keep a `RunListDialog` in `helpView`, a `GageListDialog` in `graphPanel`, and so on. That makes it easy for one opener to reuse or clobber another's window without anyone noticing.

I'll rename this field to `gridDataHandler`, which matches the class, and give every other opener's field the same treatment. I'm keeping the lazy creation and the owner-type branching as they are. This is a rename only, not a redesign into a shared helper. The field declarations on the manager need renaming too, and every other place that reads them (probably disposal or project-close code) still needs a look. A test should check that opening twice returns the same `GridDataHandler` instance and that it doesn't collide with the other cached dialogs.